When a registration request fails, the user is supposed to see an error toast and the screen's data status should switch to the error state. Today that often does not happen. The failure should always be reported to the user, with no null-result handling afterwards.

In the catch block of ToRegisterRequest.invoke, scope.cancel() runs before the error handler. The handler is wrapped in withContext(Dispatchers.Main), and that suspension point checks for cancellation. If the request is running inside the scope it just cancelled, which is probably the usual case, withContext throws CancellationException at once. ToRegisterErrorHandler then never runs, so there is no toast and no status update. My fix is to call scope.cancel() only after the handler has finished, and only then return KBaseResp(null). I also update the doc comment to say the scope is cancelled.

Cancelling later has a cost in the caller, toRegisterApiCall. The cancellation can now surface there as CancellationException. Its generic catch of Exception would log it and then go on to ToRegisterResultHandler with a null respBean. So that caller needs its own CancellationException branch, placed before the generic one, that simply returns, because the failure has already been handled. A test should check two things for a request that throws: the error handler runs, setting the toast and the ERROR status, and the result handler is not then called with null.